On the article tabs, the Bookmarked and Read articles tabs render nothing today; selecting them shows an empty area. Users need to see their saved articles and their reading history there, with the same scroll-to-top and resume behaviour as the other tabs. The personalised feed can stay empty for now.

Right now TabContent's when over ArticleCategory sends BookmarkedArticles, MyPersonalizedArticles and ReadArticles together to Unit. A comment says the screens for those lists, bookmarks2's BookmarkedArticlesScreen and ReadArticlesScreen, weren't in the build yet. Now that both are available, I'll give each tab its own branch. Each gets the shared scroll-to-top trigger and onEvent, the same as the tab that already works. The "is this the selected tab" flag is passed under each screen's own name: initializeOnResume for bookmarks and resetOnResume for read articles. I shouldn't force both into one shape, because the two screens have different signatures.

MyPersonalizedArticles stays mapped to Unit, and I'll narrow the pending comment so it covers only that feed. The when has to remain exhaustive. Supporting pieces land alongside: the list padding tokens, the delete-all button, the deleteAll storage path, and a read-articles view model that exposes paging state and removeAllReadArticles. The two new imports are all this file needs. A test should check that each tab composes its screen, that only the selected tab gets the resume flag set, and that the personalised tab still renders nothing.